In the client's block-use handler, the local that holds the clicked block is named `id`. That name suggests an identifier, but the variable is a Block object, which makes the smithing-table and furnace-station checks misleading to read. Give it a name that matches what it holds, and keep behaviour unchanged.

The use callback returns PASS for anything other than the main hand, for sneaking players, and when DevMode is on. Otherwise it fetches the clicked block state's block and stores it in a local called `id`. If that is a SmithingTableBlock, it opens ReinforceScreen and returns a non-PASS result so vanilla's menu doesn't open as well. It then maps BlastFurnaceBlock to station 2, SmokerBlock to 3 and FurnaceBlock to 1, and any other block passes through. Reading `id instanceof SmokerBlock` makes it look like a registry id is being type-checked, which it isn't. Renaming the local to `block` fixes that.

This is purely a rename inside one lambda, so nothing outside changes. The order of the instanceof checks stays as it is: blast furnace and smoker come before the furnace check, but BlastFurnaceBlock and SmokerBlock do not extend FurnaceBlock, so the order does not change which station number is returned. The same naming cleanup goes to nearby code, such as `at` becoming `speed` and `a2` becoming `slot`. There is no behaviour to test. A compile check and a quick click on each station block should be enough.